The callback class that turns Shopify GraphQL replies into a success flag with a payload or the first error message is called ApiCallback2. The name says nothing about its job. It should carry a name that says it reads mutation payloads, so callers like the profile editor are easier to follow.

In the profile editor's click listener, the customerUpdate mutation is enqueued on a PendingRequest with an ApiCallback2 of kind 4, and that callback hands the customer to profileCallback. The same class serves many kinds. Kind 0 signs in with an e-mail, kind 1 handles customer addresses, and kinds 10 and 11 handle address deletion and checkout mutations. Kinds 12 and 13 are even plain queries, for ships-to countries and the checkout fetched again. Its job is reading a mutation payload, or a query field read as one, and reducing it to true with the returned object or false with the first error message. "ApiCallback2" hides all of that.

I am choosing a rename over splitting the class per kind. Behaviour stays the same: same constructors, same kind numbers, same static outcome helper. In this file only the import, the declaration, the constructor call and the comment change. Every other user also has to follow: ShopQueries, CheckoutResponseRunnable's outcome call, and the doc comments that cite "kind 4" or "kind 10". A build that compiles and an unchanged profile-save flow is the check that matters.